The select-account binding class does not work with the standard androidx data binding library. It overrides and calls base-class methods through short names with unclear meaning, takes constructor and cast types that are not the androidx ones, and imports a BindingUtils helper from a package and under a method name the project no longer uses. It also cannot be given its view model through the generic set-variable-by-id entry point. I want the screen to compile against androidx data binding and the current view model, which exposes a lowercase `token`, and bind loading, error and text state exactly as it does now.

Right now SelectAccountBinding2 talks to its base class through names like e(), k(), i(), o(), plus calls to v(), t(), n(), r() and c(). Its constructors take an o.k.d component, its field-change handlers cast to o.p.v_2, and it sets text through o.h.b.g.U. What these stand for is unclear from the names, but the bodies read plainly. e() is the executeBindings pass over the dirty bits. k() resets the flags to 0x20 and asks for a rebind. i() reports pending work. o() dispatches on localFieldId 0 to 3 to the loading, showErrors, branchName and labName handlers. The view model's LiveData is read with d() and unboxed with t().

The root problem is that androidx ViewDataBinding knows none of these names. If the methods stay named e() or k(), they are not overrides of anything there, so the framework never runs the binding pass or the field-change callback. The calls into the base class would not resolve either. So I rename them to the real API: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, getValue, mapBindings, requestRebind and notifyPropertyChanged. The component type becomes DataBindingComponent, and text goes through TextViewBindingAdapter.setText. The view model declares its fields as MutableLiveData, so the casts in onFieldChange and the three handler signatures use androidx.lifecycle.MutableLiveData. The loading case keeps its LiveData cast.

The base class also expects setVariable. Without it, anything that binds by variable id cannot hand over the view model. I add it so that BR.viewModel calls setViewModel with the cast value and returns true, and any other id returns false. That needs the BR import. I keep the existing setViewModel path, with its 0x10 bit, notifyPropertyChanged(57) and requestRebind, so there is only one way the model gets applied. I should still check that 57 matches the generated id for the view model property.

Two outside references need updating too. BindingUtils now lives in app.util, and its layout-error method is setLayoutError, which takes the same arguments as showLayoutErrorRes did. The lab click listener reads the view model's token at click time. The view model declares it as a lowercase @JvmField token, so value.Token becomes value.token. It stays a read at click time, not a captured value.

I am deliberately not touching the bit arithmetic. The 0x31 and 0x34 masks, the 0x30 listener mask, 0x38 for the lab text, the 0x200 branch on loading and the 0x20 full-rebind marker set by invalidateAll all stay as they are. A showErrors change alone still does not rewrite the branch field's text. Edge cases stay the same as well. A null view model leaves the LiveData registrations null, so safeUnbox returns false and the texts stay null. Unknown localFieldId values, and any fieldId other than 0, still return false. The sibling bindings, BranchRadioItemBinding and LabItemBinding, get the same renames and a setVariable of their own. Other bindings in the package probably need the same pass.

For tests, I want the class to compile and be driven by the real framework. hasPendingBindings should be true right after construction. setVariable(BR.viewModel, model) should return true, and an unrelated id should return false. After executePendingBindings, changing branchName or labName should update the matching edit text. Toggling loading should flip the progress visibility and input enablement. Toggling showErrors should set the layout errors without resetting the typed text. A lab click should put the view model's current token into the navigation bundle.